The home main fragment no longer compiles against the reworked common-tools view. That view now exposes its listener interface, the "show more" toggle and the listener through explicit setters and a renamed interface. The fragment needs to wire up the tools section through that API so the home screen builds and behaves as before.

ScannerHomeMainFragment implements HomeMainToolsView.Listener and configures the tools section by assigning the showMore and listener properties directly. HomeMainToolsView now declares its callback interface as ToolsListener and keeps `listener` as a private nullable field. It offers setShowMore(Boolean) and probably a setListener setter, so the fragment's property-style assignments and its interface reference no longer resolve. I switch the fragment to implement ToolsListener, call setShowMore(true) and setListener(this). The setTitle and setTools calls stay as they are. setTools now takes List<Int>? and copies the list into the adapter, so passing mToolsDataWithAr still works without any change on my side.

I could add Kotlin properties back on the view to keep the old call sites. But the view deliberately hides the field, and the fragment is probably its only consumer, so adapting the caller is simpler. I still need to check that the fragment's callback overrides match ToolsListener's method signatures exactly, since a mismatch fails compilation. A quick test should confirm that tapping a tool and "more" still reaches the fragment.